The generated meeting tables in the common generated package are built on an in-house builder and `Table` base under `com.mivilin.joinme`. `ScheduledMeeting` in particular reaches into that builder through single-letter methods whose meaning is unclear. The sibling tables (`SessionDesc`, `TimeZone`) use yet another in-house builder type. All of these generated classes should work against the standard FlatBuffers Java runtime, the same one other tools and schemas use. The goal is for their builder and reader code to be readable and maintainable, and for the wire format to stay exactly as it is today.

Today `ScheduledMeeting` imports `com.mivilin.joinme.FlatBufferBuilder` and extends `com.mivilin.joinme.Table`. Its builder helpers call methods named `L`, `j`, `l`, `b`, `q` and `s`. I can only read those names from how they are used. `L(7)` opens a table with seven slots. `j` writes an int slot, `l` writes an offset slot and `b` writes a boolean slot, each taking a slot index, a value and a default. `q()` closes the table and returns its offset, and `s(offset)` finishes the buffer. The class comment describes seven slots at vtable offsets 4 to 16. When a field is absent, `meetingId` reads 0, the strings read null and the flags read false. None of that layout should move.

The problem is that these calls only make sense if you already know the in-house runtime. They also tie the generated code to a private copy of the builder. The sibling tables show the same spread. `SessionDesc` and `TimeZone` take a `com.mivilin.joinme.BufferBuilder` that already exposes descriptive names (`startObject`, `addInt`, `addOffset`, `addBoolean`, `endObject`). `ScheduledMeetingDetail` has the same single-letter style as `ScheduledMeeting`, including `M`, `k` and `r` for its vector helpers. The generated package therefore depends on more than one private runtime, with inconsistent APIs.

One option is to keep the in-house classes and just give them clearer names. That would still leave us maintaining our own FlatBuffers runtime. Instead, I'll import `com.google.flatbuffers.FlatBufferBuilder` and extend `com.google.flatbuffers.Table`. The call pattern already matches that runtime's public API one-to-one, and I'll map each call straight across. `L(n)` becomes `startObject(n)`, `j` becomes `addInt`, `l` becomes `addOffset`, `b` becomes `addBoolean`, `q()` becomes `endObject()` and `s(offset)` becomes `finish(offset)`. The mapping for `j`, `l` and `b` is by the value type each one writes. The slot indices and default arguments stay exactly as they are, so every field keeps its position and its "omit when equal to default" behaviour. The `createScheduledMeeting` helper still opens with seven slots and keeps its field order: four-byte offsets and `meetingId` first, one-byte flags last. The padding characteristics therefore don't change.

The same swap has to happen in the other generated classes. `ScheduledMeetingDetail` has its 15-slot table and its participants vector helpers, which need the standard vector start and end calls. `SessionDesc` and `TimeZone` only need the parameter type changed from `BufferBuilder` to `FlatBufferBuilder` and their `Table` import switched to the standard runtime. The reader side of each class still needs a look. The `getRootAs...` methods and field accessors rely on the protected helpers of whatever `Table` they extend, and those helpers must exist with the same names on the standard `Table`. The build probably also needs the FlatBuffers Java library as a dependency. Once nothing references the in-house builder and table classes, they can probably go, but I'll check for other callers first.

For edge cases, the defaults matter most. A `meetingId` of 0 or a false flag passed to the builder must still be left out of the buffer and read back as the default. The finished root must still resolve through the little-endian `getRootAs...` path. Null string offsets passed as 0 should likewise be skipped.

A test should build a `ScheduledMeeting` with every field set, finish it, read it back and check each value. It should then build one with all fields at their defaults and check that they read as 0, null and false. Ideally it should also compare the finished bytes against a buffer produced before the change, to pin down that the layout is byte-for-byte the same. I'd add a similar round trip for `ScheduledMeetingDetail`'s participants vector to confirm that element order is preserved.